The private helper in the clip-art selector dialog that runs after every interval-th completed download is named and documented as if it shows interstitial ads. It only loads them. This misleads anyone reading the download flow, so the name and doc comment should say what it really does.

Today `showInterstitialAd` checks the "DownloadStiDataFull" preference and, when it equals "admob", calls `adManager.loadAdmobInterstitial(activity, activity)`. Its doc comment says the chosen value "shows" both interstitials. It is called in the download-completion path when `adCounter.getCount() % adCounter.getInterval() == 0`, and then come `rotateAds()` and `adCounter.increment()`. Nothing in that method displays an ad, so the name and comment promise more than the code does.

I could make the method really display the ad. That would change behaviour and ad timing, which is not the goal. Instead I rename it to describe loading, make it plural since the comment speaks of both interstitials, and reword the comment to say "loads". The method is private, so the one call site in the download branch is the only caller to update. The counter, interval check and rotation stay exactly as they are. The comment names "ad-adx" while the check shown compares against "admob", so that still needs a separate look. A test should pin that loading still happens only on the interval-th download and that the counter still increments every time.